The post detail list's exposure tracking is wired through a generic DispatchWrapper keyed by a numeric slot (6). That indirection hides which object actually receives exposure callbacks and is hard to follow. Exposure tracking should instead talk to its real host directly, with no behaviour change.

Today PostDetailAdapter lazily builds an ExposureTracker when a recyclerView exists and exposureHelper is still null. It passes DispatchWrapper(this@run, 6) as the postDetailHelper argument, so every exposure callback goes through an integer-tagged dispatcher rather than a typed interface. Other call sites are dropping the same wrapper: NewDiscoverFragment gets an inline OnStickyChangeListener, and EfficiencyFragment gets a local object with onTrackEvent. ExposureTracker's constructor now takes a ListExposureState, so here I can pass this@run directly, provided the receiver of that run block implements ListExposureState. I still need to check that it does, and that whatever case 6 in DispatchWrapper used to do is what it does now.

With the call changed, the DispatchWrapper import in this file has no remaining use and goes. The lazy creation guard on exposureHelper == null stays the same. A test should check that exposure events reach the host exactly as they did through the wrapper, and that the tracker is still created only once.